ProfileCallback no longer compiles because ProfileEntity's constructor parameters have been renamed. The callback must build the profile with the entity's current field names so the signed-in user's profile (username, join date, birthday and the rest) loads again.

ProfileCallback turns the profile query result into a ProfileEntity. It passes userName, timeStamp and birthDay as named arguments, filled from value.username(), value.createdAt() and value.dob(). The entity now uses username, createdAt and dob instead, so those named arguments no longer resolve. Other mappers are being moved to renamed entity fields in the same way (AuthPayloadEntity's userId, ResponseCourseEntity's courseList). The fix is to rename the three arguments and keep every source expression as it is. That keeps the empty-string fallbacks and the toString() on createdAt and dob. It also keeps the gender fallback of 2, the Avatar built from the avatar url, and the update to Global.interestList.

I am not changing how the values are mapped, only the argument names. Code that reads the old property names on ProfileEntity, probably in view models or UI bindings, still needs a look. A test should feed a response with null username, createdAt, dob and gender and check for empty strings and gender 2. A second test with all fields filled should check that each value lands in its matching field.